The request class in the HTTP layer does not build against the real RxJava 2 library. It types its observer field, and creates its anonymous observers, from io.reactivex.observers.c, and it schedules work on Schedulers.b(). Neither name is part of the RxJava 2 public API. As long as that holds, the class cannot compile, and nothing that depends on it can be built or tested. The request class should use the standard RxJava 2 types. It should behave as its comments describe: network work and file writing happen off the main thread, results reach the main thread, and lifecycle disposal stops delivery.

Right now every subscribe path in HttpRequest builds an anonymous subclass of io.reactivex.observers.c and stores it in the `observer` field. These paths are the download path, the callback path, subscribeWithLifecycle and subscribeSimple. Each path then chains subscribeOn, unsubscribeOn and sometimes observeOn with Schedulers.b(). The comments make the intent clear. For downloads, subscription and writing run on a background I/O scheduler, and the `map` writes the body upstream. For plain responses, results hop to AndroidSchedulers.mainThread(). The problem is only that these names are unclear and not provided by RxJava 2, so the class fails to compile.

For the observer type I am choosing DisposableObserver. The anonymous classes already override onNext, onError and onComplete, and they are handed straight to `subscribe(observer)`. The field is probably kept so the request can be cancelled later. DisposableObserver is an Observer and a Disposable at once, so it fits all of these uses. I could switch to a plain Observer and hold the Disposable returned by a lambda-style subscribe, but that would restructure every path and the field's meaning for no gain. I am keeping the field raw, as it is now, because different paths store observers for DownloadTask and for Response<T>.

For the scheduler I am using Schedulers.io() everywhere Schedulers.b() appears now, and I am updating the download comment to match. The work is blocking network and disk I/O. Schedulers.computation() would starve its bounded pool, and newThread() would spawn a thread per request without reuse. The io() scheduler is the one the comments describe.

I need to respect a few details. DisposableObserver may be subscribed only once. That holds here, because each call creates a fresh instance before subscribing. In subscribeWithLifecycle, `compose(lifecycle)` stays after `observeOn(mainThread())`. That ordering is what makes a lifecycle event dispose the chain before anything is delivered on the main thread, so I won't reorder it. The download branch that does not use the io() chain also subscribes the same `observer`, and the new type must satisfy it too. That branch is presumably the synchronous one, given DownloadTask's `synchronous` flag, and it still needs a look. The import of DisposableObserver is the only new import required.

This class is not the whole job. For it to compile, its collaborators probably need to exist with the signatures it uses. These include the model types DownloadTask, JFError and ResponseEvent, the ApiService interface, DownloadWriter and ClientProvider. I should check each call site against them rather than assume they match.

A Robolectric test should pin down the behaviour, using MockWebServer and a main Looper. A successful GET should deliver its body to the callback only after the main looper is idled. Error responses should reach the error handling. A download should end with the file at savePath and the temporary and cache files removed. For a request bound to a LifecycleProvider activity, destroying the activity before the looper runs should mean the callback never fires.